PlaybackController and many screens and view models still depend on the old tracking.EventTracker type and a custom lazy.LazyValue wrapper. Move them onto the shared app.tracking.EventDispatcher and the standard kotlin.Lazy. Until every consumer compiles against the same types, dependency wiring stays inconsistent and the duplicated abstractions can't be retired.

PlaybackController's constructor takes an eventTracker typed as tracking.EventTracker. It also builds its repository and videoSource by casting the shared component to lazy.LazyValue and wrapping it in LazyHolder, so both see one lazily produced value. The same EventTracker type is injected into fragments such as LiveFeedFragment and AgeLimitFragment and into view models like GestureViewModel and MainViewModel. Those all need to switch to app.tracking.EventDispatcher together, or injection will not line up.

I'll change the import and the constructor parameter type, but keep the parameter name eventTracker so call sites and field names stay put. For the casts I'll use kotlin.Lazy instead of LazyValue. That assumes whatever k1_2.c returns really implements kotlin.Lazy, and LazyHolder must accept it, which still needs a look. The two holders must keep sharing one instance, and the cast should not fail at runtime. A test should build PlaybackController with an EventDispatcher and check that repository and videoSource resolve to the same value without a ClassCastException.